The self-qualification response model for the user center no longer matches what the server returns. The "my" entries arrive with the same shape as the home category's underline items, not as a separate local type. The "game" and "fun" entries send skill_id as a number, not a string. The model should parse the current payload correctly so the qualification screen can show and use these lists without conversion errors.

Right now Qualification_Self_Bean holds three lists. The "my" list uses a local MyBean type, and GameBean and FunBean both declare skill_id as a String with a String getter. The payload puts underline-style category items under "my". The home package already models that shape as CateBean.Underline, so I plan to type the "my" field as a list of CateBean.Underline and import it, instead of growing a second near-identical class here. I also move getMy below getFun. For game and fun, skill_id becomes an int with an int getter, since the server sends a number. Keeping it a String would make callers keep parsing it.

The changed getter types break callers of getMy and getSkill_id. Callers that built request parameters or did string comparisons with skill_id need a look, and so does any adapter bound to the old "my" item type. If a GameBean or FunBean is passed as a Serializable extra, both sides must agree on the new class shape. A parsing test should feed a sample payload and check that "my" items come out as CateBean.Underline and that skill_id reads as a numeric value for both game and fun.